The workspace screen, the toolbar and the reset actions need to read and update the plugin manager's change counter and its pending document result. Both are private to the manager today, so that UI code cannot reach them. They should be exposed as directly accessible fields, the same way registry, scripts and lastMessage already are.

PluginManager holds `generation` and `pendingResult` as private `mutableStateOf` values. The registry callback bumps `generation`. `pendingResult` holds a nullable `DocumentRecord`. Callers in other classes now need these. The workspace composable reads `pluginManager.pendingResult.getValue()` to decide whether to show the result dialog. StateResetTask kind 0 increments `generation` through `generation.setValue(...)`, and kind 2 and the default case clear the pending result. These are Java callers using field syntax, so a plain Kotlin property with a getter would not be enough. I'm marking both `@JvmField`, which matches how `registry`, `scripts` and `lastMessage` are already exposed.

Nothing in the lines shows whether a Kotlin `pendingResult` property or a `setPendingResult` setter already exists. The same goes for `getGeneration`, which StateResetTask also calls. I need to check that those still compile and don't clash with the field names. A test should confirm that kind 0 raises `generation` by exactly one, and that kinds 1 and 3 clear `lastMessage`. It should also confirm that kind 2 and unknown kinds reset `pendingResult` to null, which hides the dialog.